The flag-loss test is too thin. It places only one flag, and it checks that a flagged cell stays shut by tapping the same cell that later has to show as a wrong flag. It also never checks the image of the mine that ends the game. The test should cover more than one flag, keep those two checks on separate cells, and pin the image of the tapped mine.

Today flagsMoveCounterStayShutAndShowWrongOnLoss flags (0,0) and taps (1,0) twice, then asserts one flag. After leaving flag mode it taps (0,0) to show a flagged cell stays shut, and it loses by tapping (0,2). Finally it asserts i13 on (0,0), which is probably the wrong-flag image. Using (0,0) for both the stay-shut check and the wrong-flag check mixes two behaviours. I will also flag (1,2) and expect view.flags to be 2, so the counter is checked past one. The stay-shut tap will go to (1,2) instead, leaving (0,0) untouched until the wrong-flag assertion.

After the losing tap on (0,2) I will assert R.drawable.i12 there. That is probably the image for the mine that was hit, and here it is checked on the cell the test just tapped. The next test currently asserts i12 on (3,2) after the loss at (4,1). I will drop that assertion so the hit-mine image is pinned only where the tapped mine is explicit. Its checks of the sad face, zero opened cells, i11 on (0,2) and i09 on (3,2) after the face touch stay as they are.